Our layout helpers resolve each node's modifier by calling ComposedModifierKt.materialize(composer, modifier) right before emitting the node. The entry point we build against now expects materializeModifier for that step, so every Row, Column and Box emission in this file still uses the old name. The same is true in several other UI helper files. Please move all of these call sites to the current entry point so the helpers build and run against the updated UI toolkit. Layout, measure policies and node setup must behave exactly as they do today.

Every layout helper in this file emits its node the same way. It computes a measure policy through RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. It reads the compound key hash and the current locals. It turns the caller's modifier into a concrete one with ComposedModifierKt.materialize(composerImpl, modifier), then starts the node, creating it through ComposeUiNode.Companion.getConstructor() when composerImpl.inserting is true. Only the materialize step is a problem. The rest of the emission sequence is consistent with the toolkit we target.

The fix is to call materializeModifier instead, with the same two arguments in the same order, and to assign the result to the same local. That local is typed Modifier in this file. It then feeds the node setters the way it does now. This covers the outer and nested cases: the box inside the selectable column uses boxMaterialized, and the inner row inside the space-between row uses innerMaterialized. It also covers the case where the modifier is just Modifier.Companion. An empty or companion modifier should come through materializeModifier unchanged, the same as before, but I still need to check that the new entry point does not special-case it differently.

I'm not adding a local wrapper named materialize that forwards to the new call. That would leave a second name for one operation and hide the real dependency. Every call site has the same shape, so a direct rename is mechanical and easy to review. Nothing about the call order changes either: the locals are still read before materializing, and the node is still started after it.

The same pattern exists in other files: SqlAndUiHelpers, ExtrasVariantSelectorKt, SearchListContentKt, LinkComposables and NodesKt. Those need the same rename in this change, or the build stays split across two names. In NodesKt the result is typed ModifierElement2 rather than Modifier. In some other files the composer helpers have different names, such as composerImpl.l() and f0(). I'm not touching those. After the edits I'll search the whole project for any remaining ComposedModifierKt.materialize( calls, because more files probably share this emission pattern.

I'm leaving the measure-policy arguments, the spacing values and the integer flags (48, 54, 0) as they are. They aren't part of this problem, and changing them would alter layout.

For testing, the main guard is that everything compiles against the current toolkit with no references to the old name left. On top of that, a UI test for a few representative helpers is worth having: the toggleable row, the selectable column with its circular box, and the avatar box. It should confirm that their modifiers are still applied, covering click and selection semantics, padding, background and the semantics description, and that the node tree looks the same as before. A recomposition check also matters. Changing state should update the existing nodes rather than create new ones, which shows that materializeModifier works correctly on the reuse path.